Many fragments override a hook named onLoadData, but what it actually does is install the custom action bar: title, back button and layout. It loads no data. The misleading name makes the fragments hard to read and invites misuse. The hook should be renamed across the fragment hierarchy so its name says it sets up the action bar.

In HeartRateTrendFragment, the onLoadData override gets the activity's support ActionBar and builds ActionBar.LayoutParams with MATCH_PARENT and Gravity.CENTER. onCreateView calls it before inflating fragment_ecg_rate_trend, so the title and back button show even if the chart inflates slowly. Nothing in it loads data. The same pattern repeats in the ECG, weight, blood sugar, blood oxygen, temperature, hemodialysis and telephone fragments. Some of them call super.onLoadData and then look up title views on the activity. So the name is wrong at the base-class level, not in one subclass. Renaming it in one place would break the override chain.

I'll rename the base hook to setupActionBar in the base class, probably BaseFragment and whatever EcgBaseFragment and MeasureFragment inherit. I'll update every override, every super call and every explicit call site, including the reset path in BloodSugarConnectFragment and the early call in onCreateView. Call order must stay exactly as it is. BloodOxygenResultFragment depends on measureType already being set, and HeartRateTrendFragment depends on running before inflation. A missed override would silently stop being called, so @Override on each one lets the compiler catch it. The base class still needs a check for any code that calls the hook generically. A test should confirm each fragment still shows its custom action bar title after onCreateView.